The test that covers switching to another user currently relies on inventory rights and on the inventory button's error messages. That mixes two concerns. What the test should really check is simpler: a second person with the right password can take over the session, and a wrong password leaves the current user in place. The scenario should not depend on groupware rights at all.

Today the test `unAutreUtilisateurSansDroitDInventaireEstRefuse` builds a 'Vendeur' groupware row and a 'Durand' person attached to it. It clicks BT_INVENTAIRE and expects the "Vous devez d'abord paramétrer" prefix. It then switches user through BT_Utilisateur, first with a wrong password that leaves vWD_gsGPWPersonne on "Martin", then with "mdp". After that it checks the message "Vous n'avez pas les droits nécessaires…". Finally it sets a_inventaire = 1 and checks the parametrage prompt again. The rights checks make the user-switch scenario fragile and hide its purpose, and the test name promises a refusal, not a takeover.

I plan to rename the test to `unAutreUtilisateurPrendLaMainAvecSonMotDePasse` and insert Durand into personne with only nom and motdepasse, with no nomgroupware and no groupware row. I keep the wrong-password step and the assertion that the current user stays "Martin". After validating with "mdp", the test should assert that vWD_gsGPWPersonne is now "Durand". That pins the actual effect of the switch instead of a downstream rights message. If the inventory-rights behaviour still needs coverage, it probably belongs in its own test. I have not checked whether one already exists, so that still needs a look.